The faces drawn by the palette wheel have wrong mouths. The smiling variant does not curve up at the corners, and the frowning variants do not clearly turn down. The straight mouth sits down at the chin instead of across the lower face, and the outline can kink where its curves join. Wheel angles are also not kept within 0..360. Each variant should show its intended expression, with one smooth closed mouth outline.

Right now, addMouth starts at outerPoints[1] and chains four cubics whose control points jump between rings: basePoints, anchor, innerPoints and middlePoints are mixed within single segments. The helpers underneath also differ from what their names promise to callers. midpoint averages a and b, so a joint is not a smooth continuation. stretch scales two points toward or away from their common midpoint. toWheelAngle only subtracts 90. I think the mouth shapes in PaletteWheel are probably built assuming different behaviour, which would explain the flattened smile, the weak frowns and the straight mouth at the chin.

I'll change the helpers to match how the geometry uses them rather than patch each variant. midpoint becomes the reflection 2b − a, so the curve runs on smoothly through b. stretch takes a center line and mirrors and exchanges the two y values about it, leaving x alone. toWheelAngle wraps any input into 0..360, which covers negative values. addMouth becomes one closed path that starts at the anchor and runs one cubic per ring: inner, middle, outer, then base, whose last point is the anchor again. This makes the joints depend on ring order, so the PaletteWheel callers still need a check against the new meanings.

The test should fix toWheelAngle(-90) at 270 and 170 at 170. For variant 1, innerPoints[0] must be the reflection of basePoints[1] through the anchor and sit below it. Variants 4 and 0 must rise above it, with basePoints[0].y mirrored about 0.7. Variant 3's bounds must be wider than 0.4 and lie between 0.55 and 0.85.